In SpriteRenderer, some parameter and local names say the wrong thing. The hit-area check calls the x and y coordinates "bonusPoints" and "hitCount". The setFrame arguments are named "frame" and "restart" even though they pick an animation and a looping mode. Anyone reading the collision or animation code is misled. The names should say what the values are, with behaviour unchanged.

In the mode 1 branch of the tile walk, hitArea holds x, y and radius, as the nearby comment says. The code reads hitArea[0] into bonusPoints and hitArea[1] into hitCount, then tests them against drawX/width and drawY/height plus or minus the radius. The logic looks right, but the names suggest a scoring counter, which makes the overlap test hard to check. I'll call them areaX and areaY. Each condition stays exactly as it is: both use the radius, the lower bounds use >= and the upper bounds use < against the tile edges. Slot 3 still gets the last overlapping id.

setFrame's first argument is an index into GameEngine.hitData[groupId], which probably selects an animation rather than a single frame. The boolean passed to setupState looks like a loop flag, so I'll name them animation and loop. The this.frame field keeps its name for now, and the -1 sentinel check moves to the renamed parameter. Nothing changes at runtime, so existing tests should pass as they are. A small overlap test at the inclusive and exclusive edges would guard the bounds.